The video list fragment calls `Logger.b` and `OkGo.<...>a(...)`. These are not the documented entry points of the logging and HTTP libraries. The file should call the public API by its real names, `Logger.d` and `OkGo.get`, so that it reads clearly, builds against the published libraries, and matches the sibling screens.

The fragment does two things with library calls. It logs a debug message through `Logger.b` when `videoBeans` is null on item click. It also starts the paged timeline request with `OkGo.<InfoNKSPBean.DataBean>a(ApiUrls.videosTimelineNoGroupUrl)`, then chains `.params` and `.execute`. The single-letter names are unclear. The chained `.params`/`.execute` calls already use readable names, so only the entry points are odd. Sibling files are being moved the same way, for example to `Logger.d`, `OkGo.get`, `headers`, `params`, `execute` and `SPUtils.getString`. I'm assuming `b` maps to `d` and `a` maps to `get`, which is how the other classes now treat those calls.

I'm keeping behaviour identical: same tag and message, same URL, same `page` string and `limit` 10. I'm not touching the null check or the LazyCallback wiring. Other classes that still use the short names probably need the same treatment, and that is worth a project-wide search. The main check is that the module compiles. A light test should also confirm the request still sends `page` and `limit` as GET query params.